In the date-search transaction screen, a malformed row in the JSON response stops parsing. The rows parsed before it are already in the list, but the list view is never refreshed. The screen then shows stale content that does not match its data. Partial results should still appear.

GetDataFromJSON loops over the array and builds a Transactions object from each element with getString. Every key is required. When a key is missing, a JSONException jumps straight to the catch, which only logs. Rows appended before the failure stay in the backing list. The notifyDataSetChanged at the end of the normal path is skipped, so the adapter is out of step with the list it reads. That mismatch can also make the ListView complain later. I am not going to make the parse tolerant with optString. The existing comment treats every key as required, and partial rows are acceptable. Notifying in the catch keeps the visible list consistent with its data.

The fix is one notify call at the top of the catch, and the comment above the getString calls needs to describe the new behaviour. The same pattern probably exists in sibling activities, so they should get the same treatment. A test should feed an array whose second element lacks a key and check that the first row appears. Non-array input should also leave the adapter consistent.